The band shutter test in BandPageTest stops once the camera has requested autofocus. It never checks that a picture is actually taken and saved after focus succeeds. The test should carry the shutter flow through to a confirmed successful capture, so regressions there get caught.

Right now the test presses the shutter on FakeBand, idles MainScreen, and asserts that the shadow camera has requested autofocus. The comment says "focusing, then the picture", but nothing drives the second half. Under Robolectric the autofocus callback never fires on its own, so the capture and save path goes untested. To cover it I invoke the shadow's autofocus callback with success=true on the opened camera. That should lead the app to take the picture and write it out. I then check that the latest toast matches the str_camera_ok string, which is the user-visible sign of success, and I read it through ShadowToast.

Saving probably writes into a Camera folder under the public DCIM directory. In the Robolectric filesystem that folder may not exist, so I create it with mkdirs first, which avoids a failure for a reason unrelated to the flow. I don't test the focus-failed case here.